Several fragments launch activities by first assigning a throwaway Intent to a local variable that is never used again, then passing it to startActivity or startActivityForResult. This adds noise to otherwise simple handlers. The launches should read as single, direct calls, with identical behaviour for the user.

In SearchFragment, onOptionsItemSelected handles R.id.action_login by building an Intent for LoginActivity in a local named intent and then calling startActivityForResult with request code 1. showResults does the same for ResultActivity with startActivity, and it also carries trailing whitespace. Neither local is read afterwards. MerkzettelFragment has the same pattern with a local i for MerkzettelMapActivity. I plan to inline the constructor into the call in each place, which keeps the target class, the request code 1 and the call order unchanged. The checkPlayServices guard before it and the break after it stay as they are. Introducing a shared helper for launching activities looks like overkill for one-line calls.

Behaviour doesn't change. That includes the existing default of returning true for every menu item, which I am not touching here. Nothing new needs tests. The existing flows should still open LoginActivity with request code 1 and open ResultActivity and MerkzettelMapActivity. Other fragments with the same pattern probably need the same tidy-up and deserve a look.